The news list has two faults. When a row view is reused, sub-rows from the entry it showed before can stay visible, so an entry may show sub-items that belong to another. Scrolling to the bottom again while a page is still loading sends a second request for more news. Each row should show only its own sub-items, and each page should be requested once.

The adapter's convert step loops over newsItems from index 1 and, in a switch, fills the four fixed sub-rows item_consult_item1 to item_consult_item4. Indices past 4 match no case. Since only the cases that match are touched, a recycled convert view probably keeps a sub-row made visible for an earlier, longer entry. I reset all four sub-rows to GONE first, so each bind starts from the same state and then shows only what this entry has. This is simpler than adding an else branch for every index.

For paging, the onScroll bottom check looks only at isLastPage. Further scroll callbacks while a request is pending move mCurrentOffset forward again and fire a duplicate request. The loading dialog is already shown while a page is in flight, so I gate on !mLoadingDialog.isShowing() and avoid adding a separate flag that could drift out of step with it. News2Fragment has the same check and needs the same guard. A test should step the looper until the first entry is shown and the dialog is up. At that point it should count two reqNews logs. It then scrolls again and checks the count is still two.